string.packsize classifies format options wrongly. The option kinds that should stop the size calculation are off by one: one that ought to be refused is counted as if it had a fixed size, and a kind that does have a fixed size is refused instead. Scripts that compute buffer sizes before calling string.pack get the wrong total or an error they should not get. Valid formats should get correct sizes, and only the intended kinds should raise the error.

In the packsize loop, each option's size is added to total after an overflow check. The check is ok = total <= Integer.MAX_VALUE - size, passed to applyOption with argument position 1 and a message built from a decoded table string plus posOf(s). Then a switch on opt sends cases 5 and 6 into a block that decodes another message and rejects the option. Those labels are off by one. The kinds that must be rejected, probably the variable-length ones, are 4 and 5, so kind 4 slips through and adds a meaningless size, while kind 6 is wrongly rejected. The right fix is to relabel the cases as 4 and 5 and keep the rejection block as it is. Adding a separate branch or remapping opt before the switch would only spread the numbering across more places. I still need to check where opt is produced to confirm that 4 and 5 are the right values.

While here, I build the overflow message with Strings.append instead of TextBuilder.append, which means adding the np.Strings import. The TextBuilder import can stay if other code still uses it. I should check that Strings.append accepts the same StringBuilder and position arguments. Tests should cover three things: a kind-4 option raises the error, a kind-6 option now returns its size, and a total near Integer.MAX_VALUE still fails the overflow check at argument 1.